The product collection screen's header (toolbar, description, image, gradient, priority tag and GTIN) is drawn by a shared state observer that picks its behaviour from a bare integer and casts both the fragment and the state without any checks. The fragment's state holder carries no state type, and the click listener for the header buttons refers to fragment members that it cannot reach under those names. I want the screen to draw its own header from a typed state, with the existing visual behaviour unchanged, so that a mismatch fails at compile time rather than at runtime.

Today `ProductCollectionFragment` holds `stateProvider` as a raw `LifecycleHolder` and observes `stateProvider.state` with `FragmentStateObserver(this, 8)`. The drawing happens in the kind-8 branch of the shared `StateObserver`. That branch casts `target` to `ProductCollectionFragment` and `state` to `ProductCollectionState`, then reaches into `frg.binding`. Nothing links the number 8 to this fragment or to this state. If either one drifts, the failure is a `ClassCastException` when the screen opens, not a compile error. `ProductListViewModel` also starts from an `InitialScreenState`, so the holder's type is `InitialScreenState`, not `ProductCollectionState`.

My plan is to move that branch into the fragment as a `render(ProductCollectionState)` method and observe with `::render`. With `stateProvider` typed as `LifecycleHolder<ProductCollectionState>`, the compiler checks the whole path. It also means the view model has to implement the same typed holder and start in `ProductCollectionLoading`. I could keep the shared observer and only tighten its casts, but the branch touches nothing outside this fragment. Leaving it there keeps the int dispatch and the casts, and gains nothing. The kind-8 branch and its `ProductCollectionLoaded`/`ProductCollectionLoading` imports come out of `StateObserver`. The observer now reads `stateProvider.lifecycle` instead of `.state`, so I still need to check that this is the LiveData the typed holder actually exposes. The comment about keeping the observe call after the lateinit assignments still applies, because `render` reads the fragment's fields.

The click listener (`app.productcollection.click.ProductCollectionClickListener`, imported here under the old `CollectionClickListeners` name) calls `sortActionProcessor`, `collectionActionProcessor` and `screenArguments.value`. So those processors and `actionProcessor` become `internal`, not `private`. `navArguments` was a `by lazy` delegate. It becomes `internal val screenArguments = lazy(...)`, which exposes the `Lazy` itself so that `.value` resolves. I keep `LazyThreadSafetyMode.NONE` and the existing main-thread-only comment, since the reads still happen on the main thread. The binding import moves to `ru.av.vkusomania.databinding`, next to `ru.av.vkusomania.R`, which is probably where the layout lives. `render` also needs `isVisible`, `toSpannedText`, `setMargins`, `loadImage` and `RecommendationLabel`.

The behaviour must match the old branch exactly.
- A null description counts as blank. Both `expandableLabel` and `expandableTextViewDescription` are hidden, and the text is still set to an empty string.
- `constraintLayoutDescriptionContent` shows only when `imageUrl` is neither null nor blank. Keying that on the image rather than the description looks odd, but it is the current behaviour, so I keep it.
- `isNeedToRenderGradient` is nullable, and null counts as false in all three places: gradient visibility, image height and the title's top margin. The height and margin dimensions switch as a pair.
- The tag is set only when `labelPriority > 0`, so zero or a negative value clears it.
- `gtin` may be null and is assigned directly.

In the loading state, both the root and the toolbar get `toolbarColor` and the toolbar title is `R.string.loading`.

For tests, I want to call `render` directly and pin down several cases.
- Loading sets both backgrounds and the loading title.
- Loaded with a null description hides both description views, and blank or whitespace behaves the same way.
- A blank or null `imageUrl` hides the content block.
- A null or false gradient flag gives the plain height and margin, and true gives the gradient pair.
- A priority of 3 shows "3", while 0 and -1 clear the tag.

A separate test should check that opening the screen wires the observer and that no cast error comes up.